Several model parsers create throwaway JsonArrayUtils objects, or instances of nested model types, just to reach their parsing helpers. This is misleading and wasteful. The JSON helper should be used statically and should not be instantiable, and parsing behaviour must stay exactly the same.

In PaymentConfig.fromJson I build a local JsonArrayUtils and call parseList on it for the "plans" and "customData" arrays. parseList is already static, so the instance does nothing except make it look as if the helper holds state. The same pattern runs through PlanGroup, PaymentOption and the card and channel responses. Some of those build a bare `new JsonArrayUtils();` that is never used. I am making the helper final with a private constructor. That turns every leftover instantiation into a compile error, so each call site has to move to the class-qualified static call.

Here I drop the local and call JsonArrayUtils.parseList directly, with the same arguments: the optJSONArray result, the current list field as the fallback for a null array, and the element class. The sort by sequenceNo and the surrounding try/catch stay untouched, so results should not change. Any other construction of the helper elsewhere in the project still needs a look. A test should parse JSON with and without "plans" and "customData". When a key is absent, the field passed in should come back. When it is present, the result should be a new sorted list.